Share types are passed around as bare integers. 1 means text, 2 image, 3 video and 4 web. These numbers appear in the share popup's constructors and in its switch that builds share data. They also appear in the platform base class that maps a type to a share object, and in the adapter that opens a video share. A reader has to remember what each number means, and the comments repeat the mapping by hand. The goal is for every one of these places to say which kind of share it means by name. Behaviour must stay exactly the same.

Right now RewritePopwindow keeps mShareType as an int annotated with @ShareObjectType and defaults it to 1. The bitmap constructor sets it to 2, and the course constructor sets it to 4. buildShareData switches on 3, 2, 4 and 1. Each case fills ShareData differently. Case 3 uses imageUrl as the link and the launcher icon as the image. Case 2 pairs getWebUrl() with bitmapImg. Case 4 puts title, content and imageUrl in as the thumbnail. Case 1 puts the icon in thumbData and the URL in imageData. The javadocs and inline comments describe all of this as "type N", so the meaning of each number lives only in comments. SharePlatformBaseImpl.buildShareObject even carries a "1: text, 2: image, 3: video, 4: web" legend.

The annotation already exists as ShareObjectType, and that is the natural place to name the values. I'll refer to SHARE_TYPE_TEXT, SHARE_TYPE_IMAGE, SHARE_TYPE_VIDEO and SHARE_TYPE_WEB as members of it. They must be compile-time int constants with the values 1 to 4, so the switch cases and the typedef annotation keep working. Whether the annotation declares them already or they need adding still needs a look. I could convert to a Java enum instead, but that would change setShareType's signature. It would also break the int-based buildShareObject(int) contract with ISharePlatform, and it adds weight for no behavioural gain. Keeping ints behind named constants leaves every call site compatible.

The edge cases are mostly about not changing anything by accident. Each number has to map to exactly the constant whose meaning the old comments gave, so the odd field layouts stay attached to the right type. That covers the text case's swapped thumbData/imageData and the video case using imageUrl as the URL. Unlisted types must still fall through to an empty ShareData in the popup and to null in buildShareObject. The default of mShareType moves from 1 to SHARE_TYPE_TEXT, which has the same value. The note that text, image and web call getWebUrl() and therefore need a logged-in user still holds, so I only reword it.

Other places have to change along with this. SharePlatformBaseImpl's switch gets the named cases, and its legend comment becomes redundant and can go. ClassicSourceAdapter calls setShareType(3), which becomes setShareType(ShareObjectType.SHARE_TYPE_VIDEO). Both files need the ShareObjectType import. Other callers of setShareType or buildShareObject with literals probably exist and should be searched for too.

A test should fix the numeric values of the four constants, since other platform code may rely on them. It should also check that buildShareData yields the same field assignments per type as before. For example, the image constructor should produce a ShareData carrying bitmapImg, and the course constructor one with imageUrl as thumbData. Finally, buildShareObject should map each constant to the matching getter and return null for an unknown int.